Loading and saving an ispace diagram through the JDT model manager is unreliable. Loading can occasionally hang the caller for good, and when a diagram file cannot be read its input stream is left open. Worse, if writing the model fails, for example because something in it cannot be serialized, the error is only printed and the diagram file is overwritten with incomplete data, so the user silently loses a working diagram. Loading should never hang or leak the file stream, and a failed save must leave the existing file untouched and surface as an error.

Today the load path starts a worker thread that wraps `file.getContents()` in an `ObjectInputStream`, reads the `JdtModelRoot`, and calls `in.close()` only on success. If `readObject` throws, it falls back to a fresh `JdtModelRoot`, but neither stream is closed. The caller starts the thread first and only then enters `synchronized (lock)` to `lock.wait()`. The worker probably signals through the same lock when it finishes. If it finishes before the caller reaches `wait`, that notification is lost and the caller blocks forever. The store path has the same start-then-lock ordering. It also catches any exception from `oos.writeObject(modelRoot)`, prints it, and then carries on to `file.setContents` with whatever partial bytes are in the buffer.

For loading, I open both streams in try-with-resources so they close on every path. For the hang, I move `thread.start()` inside the synchronized block. The worker then cannot take the lock to notify until the caller has released it in `wait`. `Thread.join` would be a cleaner replacement, but it would mean reworking the notify logic. Moving one call keeps the change minimal. For storing, the worker records its exception in a one-element array, and after the wait the caller rethrows it before touching the file. The enclosing try probably already handles `Exception`, so I need to check how that path reports back through the `CoreException` signature. A sibling `JdtModelManager` and `RenameElementAdapter` follow the same pattern and get the same failure handling.

Tests should cover three things. A corrupt file loads to an empty root without hanging. A worker that finishes immediately does not block the caller. Storing a non-serializable model leaves the file's previous contents intact and reports an error.